Variable names in the media path helper and the script downloader call things by the wrong name. The non-encoded directory prefix of a URL is called `encodedUrl`, and the type-0 sound file is called a "video" file, with a matching video task builder. Readers are misled about what is encoded and what is being downloaded or checked. Rename for clarity, with no change in behaviour.

In `encodeUrlFileName`, the variable `encodedUrl` holds `url.substring(0, url.lastIndexOf("/") + 1)`. That is the raw path prefix up to and including the last slash, and it is never encoded. Only the file name after it goes through `URLEncoder.encode`, and then "+" becomes "%20". The name suggests the opposite, so I'll call it `urlPath`. In `isMediaCached`, type 0 is described as the sound file, yet the local is `videoFile`; it becomes `soundFile`. The downloader's `buildVideoTask` also builds the sound task that runs before the subtitle task, so it becomes `buildSoundTask`, and its single call site in the task list changes with it.

These are pure renames, so the logic, string concatenation, exception handling and return values stay exactly as they are. That includes the no-slash case, where the prefix is empty and the whole string is encoded. `buildSoundTask` is private, so its callers sit inside that class. I should still search for any other "video" wording tied to type 0 that is worth aligning. Existing tests for URL encoding and cache detection should pass unchanged. If there are none, a test pinning ".../a b.mp3" to ".../a%20b.mp3" would guard the behaviour.